The home screen's tab adapter, HomeTabAdapter, extends a local base class, TabAdapterBase, and returns local PositionChangeListener and PagerIndicator types. The other tab adapters in the app are being moved onto MagicIndicator's own navigator adapter API. The home tabs should use that same library API, so every tab strip has one shared contract and the local duplicate types can eventually be dropped.

Right now HomeTabAdapter extends TabAdapterBase from the unnamed package. Its getTitleView returns a PositionChangeListener and its getIndicator returns a PagerIndicator. Yet the objects it builds already come from MagicIndicator: a SimplePagerTitleView, styled based on fragment.checkHasTheme(), and a LinePagerIndicator with mode 1 and a 2dp line height. The sibling adapters (BalanceTabAdapter, MyFansTabAdapter, TabAdapter, OrderTitleAdapter, SearchOrderTabAdapter) each extend their own local base, such as PagerNavigatorAdapter, NavigatorAdapter or a local CommonNavigatorAdapter, and all of them are moving to the library types. That leaves this adapter as the odd one out. I'll make it extend the library's CommonNavigatorAdapter, with getTitleView returning IPagerTitleView and getIndicator returning IPagerIndicator.

I'm not keeping TabAdapterBase as a thin wrapper over the library class, because that would just keep a parallel hierarchy alive. The method bodies stay as they are. The SimplePagerTitleView and LinePagerIndicator are library classes, so they should fit the new return types without casts. The part of the file I'm not changing still has to be checked: getCount, the constructor, and anything that relies on TabAdapterBase-only members. Whatever attaches this adapter to the home CommonNavigator also needs a look, to confirm it accepts the library adapter type. A check should confirm the home tabs still render with the themed colours, respond to clicks, and show the line indicator.